The DAO that stores discussions in the local SQLite `discussion` table still uses the old names for the fields of the document summary model. These are `id`, `syncDocument` with `syncDocument.id`, `state` and `getState()`. It also calls the old link-deletion method. The model and the link deleter have moved to new names, and the comment DAO and the document services are being brought in line. The discussion DAO needs the same update so the project compiles again. Discussions must still insert, update, load and delete exactly as before, with the same columns and parameter order.

Today `DiscussionDao.save` chooses between insert and update by checking whether `discussion.id` is null. It binds `syncDocument.id` into the `revision` column and `getState().id` into `state`. After an insert it writes the generated key back to `discussion.id`. The update binds the same values and uses `discussion.id` in the `WHERE id = ?11` clause. `delete` calls `linkDeleter.deleteLinksWithAction` with `SynchroAction.DELETE_EVERYWHERE_WITHOUT_DEPS` and then deletes the row by `discussion.id`. The row mapper fills `syncDocument`, `id` and `state` from the cursor. Those fields and methods on `DocumentSummary` are being renamed: the key becomes `remoteId`, the versioning object becomes `versionable` with a `number` field, and the state becomes `synchroState` with `getSynchroState()`. The link deleter's method becomes `markDeleted`. Until this DAO follows, it will not compile.

I am doing a mechanical rename and changing no behaviour. The SQL strings, the placeholder numbering and the order of bound values all stay the same. Only the field each value is read from, or written to, changes. I could try to clean up the odd column mapping while I am here, since `pageCount` goes to `documentId`, `isReadOnly` to `notify` and `isDirty` to `private`. But that would mix a semantic change into a rename and could break existing rows, so I leave it alone. The comment DAO gets the same treatment, and its deletion call becomes `deleteEverywhere` while keeping its `WITH_DEPS` flag. I should confirm that `markDeleted` takes the same arguments and has the same effect as `deleteLinksWithAction`. The new name hints that it may only flag links rather than remove them, which would matter for what a later sync pushes. That still needs a look in the link deleter itself.

There are a few edge cases. The null check on `remoteId` still decides between insert and update, so a summary that is new but somehow already carries a `remoteId` would be updated rather than inserted, exactly as before. If `keyHolder.getKey()` returns null, `remoteId` stays unset, also as before. In the mapper, the `id` column is read into `remoteId`, which makes `remoteId` a local row key despite its name. Every other caller that used to read `discussion.id` for this table has to switch to `remoteId` consistently.

A test should save a new `DocumentSummary` and check that `remoteId` gets the generated key. It should then modify the summary, save it again and read it back with the mapper, checking that `versionable.number`, `synchroState`, the dates and `parentId` survive the round trip. Deleting should remove the row and call the link deleter once with `DELETE_EVERYWHERE_WITHOUT_DEPS`.